On the screen listing who has and hasn't read a group receipt message, a member's profile picture that finishes downloading while the screen is open never shows up. Both the read and unread grids should redraw when a member's picture arrives, so the list stops showing stale or default avatars.

The activity creates an AlbumContentObserver wrapping albumUpdateHandler in its setup code. As far as I can tell, though, it never registers that observer with the content resolver, so it never receives anything. When the album download stores a picture and records its update time, the observer is never told, and the two GridViews keep their old images. The handler and observer already exist, so the missing piece is registering albumDownListener against Contact.Contacts.CONTENT_URI_ALBUM, with notifyForDescendants set to true so per-user child URIs also trigger it. I will do that right after constructing it. I still need to check that the handler notifies both adapters, and that onDestroy unregisters the observer to avoid leaking the activity; I'll add that if it's missing.

The test should open the receiver list and attach a DataSetObserver to both grid adapters. It then simulates the download by calling OrganizationDAO.saveAlbumUpdateTime for lisi and asserts that the grids report at least two onChanged calls in total.